After the screen rotates, the Settings screen still works against the old, destroyed activity. Its list and views are looked up in a window that is gone, so the screen can break or show stale content. A recreated activity should be picked up so Settings keeps working after a configuration change.

SettingsFragment calls setRetainInstance(true) in onCreate, so the same fragment object survives a rotation. The activity field is probably assigned only in onCreate, and onCreate does not run again for a retained fragment. onActivityCreated, however, runs for every new host, and it immediately calls activity.findViewById(R.id.settingsList). After a rotation that lookup hits the destroyed activity. The fix is to set activity from getActivity() at the top of onActivityCreated, before any view lookup, and to rewrite the onCreate comment so it no longer claims the reference is refreshed only there.

I keep retained instances rather than dropping setRetainInstance, because other fragment state is probably meant to survive rotation. The same stale-reference pattern appears in the FTP, Nginx, MySQL, PHP and Tools fragments, so they get the same refresh. Any other use of activity outside onActivityCreated, such as listeners firing between detach and reattach, still needs a look. A test should rotate or recreate the activity, then check that the settings list is found in the new activity and responds to taps.